The cal-cards import wizard keeps its own copy of the end-of-import success sequence: show the success message, wait, then finish the reporter. It duplicates the base import wizard's logic and can drift from it. Both wizards should share one success path so they behave alike.

Today, when the subclass's worker reaches done() without failure, it sets the IMPORT_SUCCESS message on getReporter(). It then starts a one-shot 2000 ms Swing Timer whose listener calls finish(). ImportProjectWizard runs almost the same sequence inline, plus an optional callback.wizardFinished(). I'm moving that sequence into a protected reportSuccess(Runnable then) on the base class. It sets the message and starts the non-repeating timer, so the event thread is never held. It then finishes the reporter and runs "then" if it is non-null.

The base passes a Runnable that fires the callback. This subclass passes null, which matches its current behaviour of only finishing. I'm not adding a callback here. The early return on failed stays as it is. The subclass no longer needs the Timer, ActionListener or ActionEvent imports. A test should check that a successful import shows IMPORT_SUCCESS, that finish happens about two seconds later and only once, and that a failed import shows neither.